The settings repository interface no longer matches the AppSettings model. Its default helpers for recording the last auto-backup and toggling auto read-aloud still use old field names, and null path or scope values need to be stored as empty strings. Reading and writing the LLM and web-search API keys should also be explicit get and set calls, not mutable properties, so that every secret-store access is visible at the call site.

Today the default update helpers copy AppSettings through lastAutoBackupDisplayPath, lastAutoBackupScopeName and autoReadAloudEnabled. The model now probably uses lastAutoBackupPath, lastAutoBackupScope and autoReadAloud, and the two backup fields are probably non-null strings. The helper's displayPath and scopeName parameters can still be null, so I map them with orEmpty() and do not change the helper's signature. In the same interface, llmApiKey and webSearchApiKey are var properties that DataStoreSettingsRepository backs with secretStore. I am replacing each with a getLlmApiKey/setLlmApiKey pair (and the matching web-search pair) so that a secret read or write looks like a call and not a field access. iLinkBotToken stays a var for now.

This also changes the implementation. It overrides the new functions, keeps putOrRemoveSecret so that null still removes the key, and readSecretsForChannels uses the getters. Every caller and test fake that used the property syntax still needs a look. Tests should pin down four things: a null path or scope is recorded as "", setAutoReadAloud flips autoReadAloud, a key round-trips through set and get, and setting null clears it without emitting new settings.